The push receiver is full of unexplained literals. Broadcast `extra_type` codes are written as bare 2, 4, 5 and 6. The startup-mode key and value are written as the strings "startupMode" and "3". The stopped-packages intent flag and its SDK check are raw numbers, and there is a redundant cast on a push-info lookup. These values must agree with the receiving side and with the other startup paths, so a silent mismatch would break delivery or reporting. The literals should be replaced with named, shared values. Behaviour and the values on the wire must not change.

Right now `PushReceiver` builds its feedback and connection broadcasts with hard-coded integers. `sendClickNotificationBroadcast` puts `extra_type` 2 and `sendConnectSuccessBroadcast` puts 4. `onConnectError` puts 5 and `sendCustomBroadcast` puts 6. On the other side, `WotuiBaseReceiver.onReceive` switches on that same `extra_type`, and for feedback it currently matches `case 6` literally. Nothing ties the two ends together except the programmer remembering the numbers. `startFromSystem` and `restartFromSystem` both write `"startupMode"` = `"3"` through `UnicomPush.addExtInfo`. Meanwhile `UnicomPush.startPushService` and `awakePushService` write `"1"` and `"2"`, each with its own literal key.

The cause is simple drift risk rather than a present malfunction. One mistyped key or code would make the receiver ignore a callback, or report the wrong startup mode. The compiler would not catch it. I want the sender and the receiver to reference the same symbols.

For the broadcast types, the natural owner is `WotuiBaseReceiver`, since it is the class that interprets `extra_type`. So I'll reference its constants (`VALUE_CLICKED`, `VALUE_CONNECT_SUCCESS`, `VALUE_CONNECT_ERROE`, `VALUE_CUSTOM`) from `PushReceiver`. I still need to check that each one carries exactly the integer it replaces. The spelling of `VALUE_CONNECT_ERROE` is odd, but renaming it is out of scope here. For the startup mode, the key and its three values belong together in a shared constants holder, `Const`, with `STARTUP_MODE`, `BASED_ON_SELF`, `BASED_ON_OTHER` and `BASED_ON_SYSTEM`. `UnicomPush` and `PushReceiver` both import it. I could have put private constants in each class, but that would just duplicate the literals in two places.

For `getIntent`, `Build.VERSION_CODES.HONEYCOMB_MR1` is API level 12 and `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` is 32. Using the platform names keeps the `>=` comparison and the flag value identical while making the intent obvious. The comment can then drop its parenthetical. The `(String)` cast on `um.getPushInfo().getExt().get(PUSH_TYPE)` looks redundant, which suggests the ext map is already typed with String values. I'll confirm the declared return type before removing it, because the assignment would not compile otherwise. The same cleanup applies in `WotuiBaseReceiver.getCustomParams`. There, `isCustomMsg` should also compare against `PushReceiver.PUSH_TYPE_MESSAGE` and `PushReceiver.PUSH_TYPE` instead of `"1"` and `"type"`. That only works if those fields are accessible from that class and hold exactly those values, which needs a look. I'll also fix the `aciton` typo while I'm there.

The main edge case is value compatibility. The startup-mode string is probably read back somewhere else, perhaps reported upstream, so `BASED_ON_SYSTEM` must remain `"3"`, `BASED_ON_SELF` `"1"` and `BASED_ON_OTHER` `"2"`. The key must remain `"startupMode"`. Likewise, apps compiled against an older receiver still see plain integers, so none of the codes may shift. The `hasLaunched` guard around the startup-mode write stays exactly as it is.

Tests should pin the wire values rather than the symbols. The click, connect-success, connect-error and custom broadcasts should carry `extra_type` 2, 4, 5 and 6 respectively. `getIntent` should set flag 32 on API 12 and above. `startFromSystem` and `restartFromSystem` should record startupMode `"3"` only when the service has not launched. A receiver-side test should show that a feedback intent with the custom type still reaches `onCustomBehavior`, and that a message whose ext type matches `PUSH_TYPE_MESSAGE` is still treated as custom.